The donation screen still refers to the old shared request, response and error-handling types: OptionsRequest, ApiResult and ErrorHandler.handle. Those have been renamed or consolidated elsewhere in the project, so this screen no longer lines up with the rest of the codebase and probably fails to compile. The donation flow should work exactly as before. That means fetching options, showing the progress dialog, reporting failures to the user and reading the returned data, all using the project's current request, response and error-reporting types.

Right now DonationActivity calls DonationApi.fetchOptions with a new OptionsRequest. Its two callbacks, handleResult and handleResponse, take an ApiResult and a Throwable. On failure they pass the throwable to ErrorHandler.handle with the activity cast to Activity. The rest of the project now uses AgentRequest for the request, ApiResponse as the response wrapper and ErrorReporter.showError for showing errors. Those types are not imported from the core package the way BaseActivity and DecodeState are, so this file has to follow them.

I'm keeping this a straight rename and not reworking the callbacks. The activity's behaviour stays the same: the flowState/flowStateMirror bookkeeping, dismissing the progress dialog, and the casts of result.data to List and to DonationResponse. The one assumption is that ApiResponse still exposes a data field the same way ApiResult did. That needs a check, because both handlers read result.data directly. I also need to confirm that ErrorReporter.showError accepts an (Activity, Throwable) pair, that AgentRequest has a no-arg constructor, and that DonationApi.fetchOptions now takes an AgentRequest and hands back an ApiResponse to the lambda. I'm adding imports for core.BaseActivity and core.DecodeState here as well. Any other callers of the old names in other screens probably need the same update.

Tests should cover three paths. On error, the throwable goes to ErrorReporter.showError and nothing further runs. On success, the data is read from the ApiResponse: a List in handleResult and a DonationResponse in handleResponse. In both cases the progress dialog is dismissed first.